The generated view injectors, starting with OnboardingScreen's, look up every bound view through a finder method called `a`. The name says nothing about what it does, and the project's other injectors have the same problem. Every injector should instead call the Finder's descriptively named required-view lookup, `findRequiredView`, so the binding code reads clearly and matches the Finder API. Which views are bound, and how, must not change.

Right now `OnboardingScreen$$ViewInjector.inject` gets `viewPager`, `pageIndicator`, the skip button view and `footerLayout` by calling `finder.a(source, id, message)`. Each result is cast to its widget type, and the skip view also gets a `DebouncingOnClickListener`. The name `a` is unclear, and I can't tell from the call site that the view is required. The message strings like "field 'mOnboardingVP'" only make sense as text for an error when an id is missing. The lookup I want is `findRequiredView`, which makes that contract explicit. I'll keep the arguments the same: source, the same `R.id` constant, and the same message.

I'm doing a straight rename at each call site rather than adding a local helper or a wrapper around `a`, because a wrapper would keep the unclear name alive. The casts, the field assignments, the listener wiring and the existing comment about footer ordering all stay as they are. I still need to confirm that `Finder` (and `ButterKnife.Finder`, which other injectors use) declares `findRequiredView(Object, int, String)` returning a View. Then I have to apply the same substitution in every injector: PaymentFragment, OnboardingPage, the InvoiceAdapter view holder, OrderDetailsFragment, ShareDeliveryFeedbackActivity, TOWalletPaymentModeFragment and any others. Any call left on `a` would be inconsistent. A test should inflate the onboarding layout and check that all four fields are non-null and that clicking the skip button calls `skipOnClick`. It should also check that a layout missing one id fails with that field's message.